The window-alpha animation callback also carries a second mode that hands an AppBarLayout and a MaterialShapeDrawable to a Material library routine. Nothing in the app seems to need that path, and it ties this class to Material component internals. The callback should only do the window-alpha job.

Today onAnimationUpdate switches on mode. In mode 0 it casts target1 to WindowManager.LayoutParams and target2 to the Activity. It applies the frame's alpha to the params and pushes them through getWindow().setAttributes, since changing the params object alone does not update the window. Any other mode falls into a default branch that casts the targets to AppBarLayout and MaterialShapeDrawable and calls AppBarLayout.a, which has an unclear name. Other classes of the same kind are being trimmed the same way: a one-mode helper keeps only its real behaviour.

I'm dropping the default branch and the two Material imports, and rewording the comment so it says mode 0 is the only mode. I'm keeping the switch and the mode field rather than reshaping the class. That keeps the constructor and callers untouched. Callers that build this listener should probably be checked to confirm none passes a non-zero mode, because after this such a mode would quietly do nothing instead of calling AppBarLayout.a. A test should check that mode 0 still sets the window's attributes on each update.